Several small helper types used by the wing picker layout have opaque, numbered names like WingPickerLayoutPrepareSourceRows1 and WingPickerLayoutPreparePage1. Their names say nothing about what they do, so readers must open each one. They should get descriptive names that match their behaviour.

WingPickerLayout hands two helpers to its collaborators. The first goes into the source-row preparation for "wings:modSources" and reports a tree key as expanded when SourceTreeState does not mark it collapsed. The second is a predicate built from the picker and passed to PickerPageAssembly, and it asks PickerIntegration whether the picker currently accepts page commands. Their names, WingPickerLayoutPrepareSourceRows1 and WingPickerLayoutPreparePage1, only reflect where they are used, not what they check. I'll rename them to SourceRowExpandedCheck and PickerPageCommandsCheck. This is purely a rename: the call sites here keep the same arguments and semantics.

The range-row helpers, WingPickerLayoutPrepare6 and WingPickerLayoutPrepareCombined1, need the same treatment. They become EngagementRangeRowRenderer and EngagementRangeRowNode. Their uses and the header comment in PickerRangeRowLayout need updating too. There is no behaviour to test beyond the project still compiling and the existing layout tests passing. I should search for any other references to the old names.